The route model's field names don't match what the fields hold, which makes navigation code hard to read and easy to get wrong. In the remaining-time calculation, `route.distance` actually holds the route's travel time and `route.stepCount` holds its distance. The online-car marker is called `length`, the destination-in-risk flag is called `rank`, and the toll fee is called `lightCount`. I'd like these fields named for what they contain, with navigation behaviour left exactly as it is, so that readers and future edits stop confusing time, distance and fee.

The navigation sync class reads several `Route` fields whose names lie about their contents. `setRoute` accepts a route only if it has points and altItems and `route.length == 1`. The parser sets that field to 1 for every online car route, so it is really an online-car marker, not a length. The long `setNavData` call passes `route.rank`, which the parser fills from `tHighRisk.dest_in_risk`, and `route.lightCount`, which holds `carRoute.fee`. The worst case is `calcRemainingSeconds`. It checks that `route.distance` and `route.stepCount` are positive and returns `route.distance` when the remaining distance is at least `stepCount`. Otherwise it scales remaining distance by `distance / stepCount`. The arithmetic is correct only because `stepCount` holds the distance and `distance` holds the time, and a reader can't tell.

I'll rename the fields on `Route` to match their sources and update every reader: `onlineCar`, `destInRisk`, `fee`, `distance` (the real distance) and `time`. The parser's other misused slots follow the same rule: `limitStatus`, `strategy`, `trafficOverview`, `args`, `closedRoadMask`, `distanceText` and `trafficTriples`. I could instead add well-named accessors or comments over the old fields. That would leave `distance` meaning time, which is exactly the trap, so renaming is the honest fix. Behaviour must not change. Each value goes to the same `setNavData` argument position as before, and the remaining-time formula stays `floor(remaining × time / distance)`.

The risky part is that `distance` keeps its name but changes meaning, from time to distance. Any reader I miss still compiles and silently starts reading the wrong quantity. So I have to audit every use of `route.distance` and `route.stepCount` across the project, not just rely on compile errors. This includes `BaseNaviController`, which also gates traffic polling on the online-car field and feeds the traffic triples to `TrafficBuilder`. A few comments still say "length 1" and probably deserve updating later.

Tests should pin the remaining-time result. With distance 10000 and time 600, a remaining distance of 2500 should give 150. A remaining distance at or above the full distance should give the full time. A missing route, or a zero time or zero distance, should still hit the floor of 1. A test should also check that `setRoute` still ignores routes whose online-car marker isn't 1. Another should check that the risk flag and fee still reach `setNavData` in their existing argument positions.